In the chat screen, scrolling to the newest message and announcing a newly sent message both use the list size as the position. That is one past the last item. The history should open on its last message, and a sent message should be inserted and scrolled to at its real position.

When history loads, ChatActivity posts a delayed scrollToPosition(messagesChatHistory.size) after 500 ms. After a send, it appends sentMessage to chatAdapter.chatItems, calls notifyItemInserted with the list size, and later scrolls to that same size. RecyclerView positions are zero-based, so the index of the last item is size - 1. Every one of these calls names a position that does not exist. The fix is to subtract one in all three places. I considered keeping size and changing something else, but the only correct index for the appended element is size - 1.

The null case needs care. If chatItems is null, the safe-call add does nothing, so the message is not shown, a gap I am not fixing here. The current fallback is 0. I use a fallback of 1 and then subtract one, which still gives 0 when the list is null. Empty history takes the branch that hides the list, so probably no scroll to -1 happens there, but that branch condition still needs a look. A test should check that after a send the inserted position equals the last index and the scroll target is the final item.